The object-erase preview screen has robustness problems. It crashes when it is started without extras or without a saved/render path. Listing files for a missing directory should simply return nothing rather than fail. Dumping raw data leaks the output stream whenever the write fails. The screen should open cleanly and release its resources even when inputs are missing or I/O errors occur.

In ObjectEreaseUtils, GetFileList builds a File from the path it is given. If that path is null, the File constructor throws. That can probably happen when a caller derives the path from something missing, and the activity is now expected to start even without extras. Returning an empty File array for a null path lets callers keep iterating as usual. In dumpRawData, outputStream.close() sits inside the try right after write. An IOException from write skips the close and leaks the stream.

I'll move the close into a finally block with its own try/catch. The existing printStackTrace style stays, and the null check on outputStream still guards everything. I could use try-with-resources instead, but the stream is opened earlier and checked for null, so a finally block fits with less churn. Alongside this, the activity's extras handling, share path, and onDestroy release change too. Tests should pin down startup without extras, with the progress dialog eventually dismissed, and share sending nothing when the rendered file is missing.